The paged query in the store break contract cache returns records in the wrong order, or can fail, when some uuids miss the cache. Results should always follow the order of the uuids from the DAO, like the substore cache does.

Right now the lookup loop appends only cache hits to listM. Misses go into noUuids, and afterwards each loaded record is inserted with listM.add(uuids.indexOf(uuid), m). That insert only lands correctly if misses are handled in ascending position and every earlier slot is already filled. Positions shift with each insert, and an index past the current size throws IndexOutOfBoundsException. How the after-loop code orders its misses probably deserves a closer look. Keeping a slot per uuid removes that dependence.

So a miss now adds a null placeholder, and the fill step uses listM.set at uuids.indexOf(uuid). This matches the substore cache, which drops its separate noIdx list for the same indexOf lookup. Two edge cases need checking: a uuid appearing twice (indexOf finds only the first) and a miss that never loads, which would leave a null. A test should mix hits and misses and assert that the output order equals the uuid order.